A topic in the discussion pane has no creator's picture and no description in its title bar. A reply posted to a topic lands after its bottom bar, below the Reply button. A reply posted while the comments are collapsed shows up anyway. The title bar should show the picture and the description. New messages should sit above the bottom bar and follow the show/hide state of the comments.

In the title-bar setup, the constraints for `icon` and `description` are built but the components are never added, so both are missing from the title bar. `addMessage` stores the message in the topic and then calls `add(createMessageDisplay(msg))`. That appends the display after every existing child, which puts it below the bottom bar that holds Reply. It also leaves the display visible whatever `commentsShown` says, so a reply posted while collapsed breaks the collapsed view. Other displays have the same kind of slip: the results button in the voting display is never added, and the struts in the review and moderate displays are added without their constraints. Those need fixing alongside.

I'll add the icon and description with the constraints already prepared. In `addMessage` I'll insert the new display at `getComponentCount() - 1`. That relies on the bottom bar being the last child, so I need to check that nothing else gets appended after it. Before inserting, I'll call `setVisible(commentsShown)` on the display. I could rebuild the whole panel on each post, but that would be heavier and could disturb the existing children. Tests should check that a message posted while collapsed is hidden and becomes visible once the comments are shown again. They should check that the newest message is second to last and that Reply is still showing. They should also check that the title bar holds the description and the picture.